The row mappers that ColumnBinder receives for several SQLDelight queries are cast to project-specific interfaces such as RowMapper5, RowMapper3, ColorSink and DispatchFunction. Callers probably hand in ordinary Kotlin function values instead, so those query branches can fail on the cast before a single row is mapped. They should accept plain Kotlin functions of the right arity and map cursor rows exactly as they do now. The single-subscription watch-set handling should also use the same set type as the shared empty set in EmptySets, so the two stay compatible.

ColumnBinder is one large switch over a case index, with a captured object and an argument. Cases 9, 26, 27 and 28 all take a SqlCursor, read columns, and pass the values to the captured mapper. Today each case casts the captured object to its own interface and calls a named method on it. Case 9 uses RowMapper5.map and case 26 uses ColorSink.accept, both with five values. Case 27 uses RowMapper3.map with three values, and case 28 uses DispatchFunction.dispatch with four. The cursor reads themselves are sound. Column 0 goes through CursorReader.readString. Case 26 requires column 3 to be non-null, case 27 requires column 1, case 28 requires column 3, and case 9 converts an epoch-millis value through DateFactory.

The problem is where the mapper comes from. These look like SQLDelight's generated query functions, which take a Kotlin lambda as the mapper. A lambda's runtime type is a kotlin.jvm.functions FunctionN, not one of our interfaces, so the casts probably throw. Whether those interfaces are implemented anywhere else still needs a look, but every caller I can think of passes a lambda.

I could keep the interfaces and wrap each lambda in an adapter at the call sites. That adds a class per arity and an extra call per row, and it leaves the mismatch waiting for the next query. Casting straight to Function5, Function3 and Function4 and calling invoke matches what callers already supply. The arity has to follow the number of arguments in each case: five for 9 and 26, three for 27, four for 28. That means importing Function3, Function4 and Function5. The argument order and the null checks should stay exactly as they are, so each mapper still gets the same values in the same positions. One edge to keep in mind is that invoke on a raw FunctionN is unchecked. A lambda with the right arity but wrong parameter types would only fail inside the call, not at the cast. That matches how the generated code behaves anyway.

The subscription tracker branch has a related type problem. It keeps a single watched object alone until a second one arrives, then builds a new set holding both. That set, the tracker's watchSet field and EmptySets.EMPTY are all typed as ObjectSet. The set type the rest of the snapshot code expects is yu3. The name is unclear, but EmptySets is gaining a shared EMPTY of that type, described as Compose's empty scatter set. So the local variables, and the watchSet field on the tracker, need to become yu3 so the assignment still type-checks. The add calls are used the same way on the new set.

Other files need to change alongside this. EmptySets needs its yu3 EMPTY field, and the tracker class's watchSet declaration has to move to yu3. The old interfaces RowMapper5, RowMapper3, ColorSink and DispatchFunction should be checked for remaining users. If nothing else depends on them, they can probably be deleted.

For tests, I would drive each of cases 9, 26, 27 and 28 with a plain Kotlin lambda and a fake SqlCursor. The test should assert that the lambda gets the expected values in order. It should also confirm that a null in a required column (3 for case 26, 1 for case 27, 3 for case 28) still fails at requireNonNull. For the tracker, registering one object should leave it in soleWatchedObject with no set. Registering a second should produce a set containing both.